The vehicle object the app receives from the backend keeps only the VIN, model info and energy type. The vehicle number sent with it is lost. Screens that need to show or use a car's vehicle number have nothing to read. The vehicle response model should carry that value.

Today VehicleVo is a plain Serializable holder with vin, modelInfo and vehicleEnergyType and a getter and setter for each. Any field the backend sends beyond those is dropped when the body is mapped onto this class, so the vehicle number never reaches the UI. Several response models are being aligned with the backend at the same time: the ECU list now uses ecuCode and ecuNmaeCn, and the ECU status carries a time. The vehicle model needs the same kind of catch-up.

I will add a String vehicleNumber with a matching getter and setter, following the existing style, and not use a map or another parsing route. The field name probably has to match the JSON key exactly, so that needs checking against the API. When the key is absent the value stays null, so callers must handle null. A test should deserialize a sample payload and assert that vehicleNumber is populated, and that it is null when the key is missing.